Some local variables have meaningless or misleading names. In TopFragment's cache fallback the cached list is called `list1`, and in CityAty's province observer the names are `channelData` and `childNode123`. These names hide what the values hold and make the code harder to read. They should be renamed to say what they contain, with no change in behavior.

In `loadCacheData`, when `page == 1` and the incoming `list` is null, the method reads `LoadCache()` into `list1`. It shows `ErrorCallback` if that is null and `EmptyCallback` if it is empty. Otherwise it passes the list to `loadCacheSuccess`. The name `list1` sits right next to the parameter `list`, so it reads like a copy of it, when it is really the cached data. I'll call it `cached`. The same kind of cleanup applies in `CityAty`. There the observer's parameter is a province list but is named `channelData`, and `childNode123` has a meaningless suffix, so they become `provinceBeans` and `childNode`.

This is a rename only. I'm leaving the logic alone, including the redundant `cached != null` check in the empty branch, to keep the change small. Each name is local, so nothing outside these methods refers to it. Afterwards a build is enough to confirm nothing broke. Existing behavior tests for the error, empty and success paths should still pass unchanged.